When a playlist load fails without throwing, the service reports "not loaded" but leaves the status at whatever the caller set, so receivers can get LOADING as the reason. Receivers should only see STALE, NOT_FOUND or ERROR_LOADING when nothing loaded, with cancellation still reported as it is now. The audio service should be told a playlist loaded only when the load request actually delivers one, not whenever the loader produces one along another path. A cancelled expand should stop processing once the cancellation is reported, so nothing else runs for it.

Right now loadPlaylist converts the loader result, sets FRESH and calls AudioService.onPlaylistLoaded before returning. When the loader stops without an exception and without a playlist, nothing touches the status, so it stays at the caller's value. The PLAYLIST_NOT_LOADED broadcast then sends that value in its STATUS extra, and its own comment admits LOADING can appear there. Receivers can't treat LOADING as a failure reason; it reads like work still in progress.

I'll set ERROR_LOADING in that branch, but only when mLoader.isCancelled() is false. Cancellation has to keep the caller's status, because the cancel paths set their own (CANCELLED_EXPANDING, for example) and overwriting it would lose that. The doc comment on loadPlaylist and the broadcast comment both need to match: cancellation leaves status alone, an exception-free error now means ERROR_LOADING.

The onPlaylistLoaded call doesn't belong inside loadPlaylist. That method is a shared helper. Any caller that loads a playlist and then drops it, such as the expand path when the user cancels, still notifies the audio service about a playlist it never uses. I'll move the notification into the load action, right where localPlaylist2 is non-null and PLAYLIST_LOADED goes out, so the service hears about a playlist exactly when receivers do. Other callers of loadPlaylist then stop notifying. I still need to check whether any of them relied on that side effect. My guess is the expand path doesn't need it, but I'll confirm. In the same expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, yet execution carries on past the if/else chain. I'll return there so the code after the chain, which probably broadcasts or updates state, doesn't run for a cancelled expand.

Tests should cover four things. A loader that finishes without a playlist and isn't cancelled should produce PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancelled loader should keep the caller's status. A successful load should call onPlaylistLoaded exactly once, alongside PLAYLIST_LOADED. A cancelled expand should broadcast the error and nothing more, with no AudioService notification.